In Defect140238Repairer, the method that builds the helper-table UPDATE statement stores the formatted SQL in a local variable and then returns it on the next line. It is a needless temporary that static analysis flags. The method should return the formatted string directly, and the SQL text must not change.

The method formats an UPDATE on the helper table. It sets the attribute column for rows whose join column is among the item IDs matching two parameters, and it also filters on the helper ID column. It assigns the result to a local `sql` and then returns that local. Nothing else reads the variable, so it adds nothing. It is a common "immediately returned local" warning and makes the method slightly noisier. The cleanest fix is to return the `String.format` call itself.

The format string and its argument order stay exactly the same. That covers the placeholders for helperTable, attributeCol, joinCol, itemIdCol, itemTable, stateIdCol and helperIdCol, and the four `?` bind markers. Callers binding parameters are therefore unaffected, and nothing else in the class needs to change. I leave the misspelled `getHeperIdCol` alone, since renaming it is a separate concern. A test only needs to confirm that the generated SQL string is identical to before for a representative feature map.